Several UI helpers pass raw numeric resource IDs to the inflater, the styled-attribute lookup and the background setter instead of named resources. Those numbers break silently when generated IDs shift, and nobody can tell what they point at. Resources should be referenced by name so lookups stay correct and readable.

Today UiUtils inflates the action-bar image view with the literal 2130903062 and reads the selectable background through obtainStyledAttributes with the literal 2130772057. CheckableTextView does the same with 2130772057 and sets its checked background from 2130837519. These values only match whatever the generated R class held at one build. Any change to layouts, attrs or drawables can renumber them, and then the code inflates the wrong layout or reads the wrong attribute with no compile error.

The fix is to import the app's R class, com.ixraro.travelalarm.client.android.R, and use R.layout.action_view, R.attr.selectableItemBackground and R.drawable.checked_background. Those names are probably the resources the literals referred to, and that still needs checking in the resource files. The attr has to be the library attr the theme defines, not android.R.attr. Other files probably contain the same kind of literals, so they need the same treatment. A test should inflate the action view and toggle CheckableTextView, and it should pass without resource lookup errors.